Logging across the app is inconsistent. The upload flow and the auth flow go through an opaque helper, qd.a_2.a, with cryptic method names, and other code uses a separate Log utility. The goal is one standard, readable logging facade across UploadManager and the related auth and upload code. Messages and levels should stay meaningful and be easy to filter and read.

UploadManager logs its lifecycle through qd.a_2.a.a(...): release, queue start, "Processed all photos." and the scheduling of each photo upload. The name says nothing about the level or the destination, and nearby code mixes this helper with a separate logging.Log utility. I want one facade everywhere, so I am moving to Timber.d for these calls. All four of these messages are routine progress, so debug level fits. The "Schedule upload for " message still goes through Intrinsics.stringPlus, and I leave that concatenation unchanged. I need the import for timber.log.Timber.

The same change has to reach the auth interceptor, AuthManager, the token refresh continuation and UploadPhotoContinuation so that no call sites stay on the old helpers. There I map each call by meaning. Error-path calls such as a.b, a.d, a.e, a.f and Log.error or Log.exception become Timber.e, keeping the throwable first where there is one. Plain a.a calls become Timber.d. Format strings like "Auth logout %s" keep their arguments. A Timber tree probably needs to be planted at app startup, or nothing is printed, and I still need to check that. No behavioural test applies beyond making sure the build compiles and the log output appears in debug builds.